Several request call sites no longer compile because their typed Observable declarations do not agree with what the service methods return. This includes both goods-detail requests in this fragment (the "Goodscustom" and "Goodsfixed" paths). They need to build again, and each request must still reach its existing subscriber.

Right now the fragment picks "Api/Goodscustom/" or "Api/Goodsfixed/" and calls goodsDetailNew or goodsDetail on DaiService. It computes the time string once so the same value goes into both the hash and the time parameter. The result is stored as Observable<GoodsDelBean> before the subscription is added to rxManager. The same pattern fails in many *Methods classes that pass an Observable<SomeBean> to toSubscribe. The cause is probably that the service declarations return a type other than the element type written at the call site.

I could correct the generics on DaiService and every other service interface instead. That touches many signatures, and I still need to check what each one actually declares. Declaring the local as a raw Observable is the smaller, uniform fix. It leaves the URL segment, the timestamp and the hash arguments as they are.

The cost is that the compiler no longer checks the element type. If a service emits something other than GoodsDelBean, the failure would probably show up only at runtime, inside the subscriber. The same edit has to go into each *Methods class that hits this error.

A test should show that both branches compile. It should also confirm that the subscriber still receives a GoodsDelBean, and that one time value is used for both the hash and the time parameter.